In the FATE engine's start method, the values from Engine.getInputEntity and Engine.getOptionalInputEntity are cast to EfsmModel and Arguments even though the class is already passed in. This is clutter that the compiler or IDE probably flags as redundant. Please tidy it up without changing behaviour.

In start, AbstractFateEngine fetches its EFSM model with Engine.getInputEntity(inputs, EfsmModel.class, EfsmModel.TYPE) and its optional arguments with Engine.getOptionalInputEntity(inputs, Arguments.class, Arguments.TYPE). Each result is then cast explicitly. Because the class object is an argument, those helpers are probably generic and return the requested type. If so, the casts add nothing. I should confirm that both signatures really are typed that way before I drop the casts, because with an Entity return type the code would stop compiling.

The fix is simply to remove both casts. The local declarations stay typed as EfsmModel and Arguments, and the null check on args and the loop-limit, sequence-length and sequence-number parsing stay as they are. This is part of a wider readability pass that also renames unclear locals in other classes. A compile check plus the existing engine tests should be enough to show nothing changed.